On the school paper list screen, a tag response without usable data leaves the loading indicator spinning forever with no empty state. A failed page load during paging leaves the list's load-more footer stuck. Leaving the screen does not cancel requests still running. The screen should always settle into content, empty or retryable state, and stop work once its view is gone.

In the tag request callback, only the success branch does anything: it stores the sources, calls initTypePop and fires sendBookListRequest. When the condition fails, nothing hides the loading view or sets an empty view, so the user sees a permanent spinner. The throwable branch already calls showLoadView(false), so the non-success branch should do the same and set adapter.setEmptyView(getEmptyView(null)). Passing null presumably gives the plain "no data" view rather than an error one; that still needs checking in getEmptyView. In the book list error handler, only the empty view is set, so a failure while loading more pages never tells the adapter. Calling adapter.loadMoreFail() releases the footer and lets the user retry.

tagRequest and bookListRequest are kept as fields but are never disposed. A late callback after the view is destroyed would touch the adapter and the load view. I'll dispose both in onDestroyView, null-checked, before calling super. Tests should cover a non-success tag response (loader hidden, empty view shown), a failure on page two (loadMoreFail called), and no callbacks after destroy.